The VOEvent trace writer compares each template row's Section, ReqOpt, XMLTag, FiveOrNine and Source values, and wraps every one of those reads in an explicit String cast. This buries the actual conditions, repeats the same noise in every loop, and keeps a comment warning about a ClassCastException that no longer matches how the row data is typed. I want these checks to read plainly. The XML written for every section (who, what, wherewhen, how, why and the Reference elements) must stay exactly as it is, with the same groups, ordering and escaping.

Every section writer here except the Reference one walks objectStore.Section with an iterator and keeps a separate countSection index. It uses that index to read from the parallel lists Section, ReqOpt, XMLTag, FiveOrNine and Source. Each read is wrapped as ((String)(list.get(i))).equals("..."). This happens in the required loops for who, what, wherewhen, how and why, in the o-9 and o-5 group loops, in the how data/method split, and in the Reference uri loop. Param and ParamValue, in the same statements, are already read without a cast and passed straight into escapeXml or string concatenation.

Those uncast Param and ParamValue reads suggest the store's lists already carry String as their element type, so get() hands back a String and the casts do nothing. I still need to confirm that every field involved is declared as a String list in the store class. If any of them is raw, dropping its cast would still compile, because equals is fine on Object, but the intent is String. Assuming the declarations check out, the casts are pure clutter. The comment above the first loop, which says every element must be a String or the cast fails, describes a failure that the typing already rules out, so it should go.

I could do more, such as replacing the raw Iterator plus countSection pairs with indexed or enhanced for loops, or pulling the repeated four-way condition into a helper. I am not doing that now. The iterator and index pattern is fragile in its own way, but changing it touches the loop control in over a dozen places. The why o-5 loop is also deliberately shaped differently, with the XMLTag test nested inside so it accepts both "-" and "Inference probability". Removing only the casts keeps each condition's logic textually the same, so the change is easy to review as behaviour-neutral.

On edge cases, nothing about bounds or nulls moves. The parallel-list comment about each list being at least as long as Section stays accurate, and an IndexOutOfBoundsException would still come from get() if a list were short. A null element would still throw NullPointerException from equals, exactly as before the cast was removed, since casting null succeeds. The comparison strings, the && and || structure, the firstTime handling that suppresses empty Groups, and the unescaped Reference uri output are all untouched.

Beyond the field-type check, nothing else should need to change. The remaining raw Iterator declarations will keep producing rawtype warnings, which is acceptable here. I will leave the other explanatory comments, about ordering, the data/method split, and the why XMLTag exception, as they are, because they still describe the code correctly.

A test should use a template that has rows in every section with ReqOpt "r" and "o" and FiveOrNine "5" and "9". It should include how rows with Source "data" and "method", a why row with XMLTag "Inference probability", a Reference uri row, and values needing escaping. The test should compare the generated output byte for byte against output captured before the edit. It should also pin down that a section with no optional rows writes no empty Group element.